The parameter names in the word-reading detail contract are misleading. The single-id `getWordListInfo` is declared with `bookId`, but the id is used as a lesson id. `getWordDetailInfo` also says `bookId`, but it takes a word id. The names should say what each id actually is, so that callers pass the right value.

In the contract's IModel interface, `getWordListInfo(long bookId, ...)` and `getWordDetailInfo(long bookId, ...)` both call their argument a book id. The implementing model shows otherwise. `getWordListInfo` hands its value to `LoadDataModel.getLessonWords`, so it is a lesson id. `getWordDetailInfo` sends it as the `wordId` request parameter. The model's own names (`vId`, `tId`, `lId`) are unclear too. Since one nearby method really does take both a book id and a lesson id, anyone reading the interface could easily pass the wrong id.

My fix is to rename the interface parameters to `lessonId` and `wordId`. I'll also rename the model's parameters to `lessonId`, `wordId` and `letterId` so the two files agree. This is purely a naming change. Signatures, types and behaviour stay the same, so callers need no changes and nothing needs a test. The book-and-lesson method and the list-of-ids overload keep their current names.